The calendar cursor in getUserCalendars is sometimes never closed. When the query returns a cursor with no rows, or when reading a row throws, the cursor leaks. The cursor should always be released, whatever happens, so repeated lookups don't pile up open cursors.

Right now getUserCalendars declares the Cursor inside the try block and calls managedCursor.close() only at the end of the branch where moveToFirst() succeeded. That leaves two paths where the cursor stays open. If the query returns a non-null cursor that has no rows, moveToFirst() is false, the branch is skipped, and close() never runs. If anything in the loop throws, such as a column lookup or building a UserCalendar, control jumps to the catch, which only prints the stack trace.

I'll move the declaration above the try, initialise it to null, and close it in a finally block behind a null check, which covers a query that returns null or throws before assigning. I'll take the close out of the success branch so it can't run twice. Return behaviour doesn't change: userCalendars stays null when there are no rows or when the query fails, and a failure partway through the loop still returns the partly filled array. A test should check that the cursor is closed for a populated result, an empty result, and a failure partway through the loop.